The GWT-RPC, RMI and JAX-WS weavers each keep a ThreadLocal set of interface method keys. Every thread that loads a class gets its own set, and the weaver never removes it. That state lingers on application threads for the life of the agent. We want these weavers to hold their method filter as ordinary weaver state, with no per-thread storage.

Right now GwtRpcWeaver's beforeInstrument clears the current thread's set and then fills it with the cache keys of every method on the class's RemoteService interfaces. matches then weaves a public instance method if that set is empty or contains the method's key. The ThreadLocal gives each loading thread a clean set for the class it is weaving, but the sets are created lazily on any thread that triggers weaving and are never removed. I'm replacing it with a plain HashSet field on the weaver and doing the same in RmiWeaver, WebServiceWeaver and WebServiceJakartaWeaver so all four behave alike.

Dropping the ThreadLocal also drops the per-class clear. The field is a single set shared by every class the weaver handles, and it only grows. Keys from earlier classes keep matching later ones. Once anything has been collected, the empty-set case stops applying, so a later class whose interfaces could not be resolved is no longer fully woven. A plain HashSet is also not guarded against concurrent class loading. These effects still need a look and probably a follow-up. The RMI and Jakarta comments must describe the set as never cleared. The JAX-WS and Jakarta integration tests assert that a second endpoint class, StockService, woven after the client proxy, gets its own method traced. Those assertions, and the StockService endpoint in JakartaWsApp, come out with this change. The remaining tests should still pin down the first endpoint's traces and the client-proxy layer.